When the private message screen is opened without a network connection, the cached messages appear, but the loading dialog stays on screen over them indefinitely. The offline path should dismiss the loading indicator so the cached conversation is usable, and a test should guard this.

In PrivateMessageActivity, a connected device calls fetchMessages(), which probably dismisses the loading dialog once the request completes. In the else branch, offline, it goes straight to loadNextPage() to show the newest page of the cache, and nothing in that branch closes the dialog. So the spinner keeps showing over messages that are already listed. The simplest fix is to call closeLoading() in that else branch before loadNextPage(). Putting the dismissal inside loadNextPage() instead would also run during scroll-triggered paging, where it may not fit. I still need to check whether fetchMessages() or its callbacks call loadNextPage() themselves, because that decides where the call is safe.

The existing Robolectric test in PrivateMessageActivityTest already builds the activity offline and waits for the adapter to hold the 8 cached items. Right after that wait, I want to assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins the fix without changing the rest of the scrolling checks, and it needs the assertFalse and ShadowDialog imports.